The home screen's analytics for the recommended-promotions block still calls view-model members that no longer exist under those names. These include the sections state, the analytics sender, the event-category helper, the authorization check and the page-switch handler. It also imports an unclear helper, `kotlin.collections.J`, to compute the block position. The class is out of step with the view model and won't build. It should call the view model's current API and take the block position from the section's place in the list. The events it sends must keep the same fields, and the page-change id must stay 14.

This closure handles three callbacks: a header bind, a promotion click and a page change. On bind and click it reads `sectionsState.value` from `homeViewModel` and finds the first `RecommendedPromotions` entry. It then builds a `MainScreenAnalytics` event with `eventCategory(isAuthorized())` and sends it through `analyticsInteractor.sendAnalytics`. The block position comes from `J(block, state).incrementOrNull()`, and `J` is an unclear import from `kotlin.collections`. On page change it calls `handleSwitch(position, DocumentSwitchFunction(14))`. The view model now exposes these as `sections`, `analytics.logEvent`, `screenName(isNonResidentialUser())` and `sendSectionScrollEvent`, so I need to move this file over to those names.

For the position, `J(block, state)` reads like "where is this block in the list", so I'll drop the import and use `state.indexOf(block).incrementOrNull()`. It's a plain standard-library call, which is clearer than the mystery helper. The sibling closures for promotions, recommendations and tips get the same treatment, so they stay consistent. One edge case matters here. `block` can be null, and the comments already say the event is still sent in that case. Then `indexOf(null)` probably gives -1, and what gets sent depends on how `incrementOrNull` treats that value, which still needs a look. The same goes for `elements_counter`, which stays null through `block?.size`. The event keys and labels (`header_click`, `click`, `recommend_promos`, `promo_id`, `element_position`) and switch id 14 all stay as they are.

Tests should check two things for both callbacks. When the block sits at index i, `block_position` should come out as i plus one. When no `RecommendedPromotions` section exists, the event should still be logged with whatever the absent-block value is. A third test should confirm that `onItemSelected` forwards its position together with `DocumentSwitchFunction(14)` to the view model's scroll-event method.